The favorite-item click listener, like much of the app, calls helpers and callbacks through short, opaque names such as g_2.f and onItemClick.H. That makes it hard to read and maintain. It should use the standard Kotlin runtime and function-type names, so the code says what it does.

FavoriteItemClickListener holds the adapter and the captured FavoriteEntity. In onClick it null-checks both through g_2.f with the labels "this$0" and "$item", then passes the item to the adapter's onItemClick via a method named H. Nothing about those names says that this is a non-null parameter check followed by invoking a one-argument function. The adapter's onItemClick field is moving to Function1<FavoriteEntity, Unit>, so H has to become invoke to match. The g_2 import gives way to kotlin.jvm.internal.Intrinsics, and checkNotNullParameter takes the same arguments.

Behavior should not change. The same two checks run with the same label strings, in the same order, before the callback. I'm keeping the listener as a small dedicated class and not folding it into a lambda in the adapter, because the bind code constructs it by name. The same renaming probably has to go through the other listeners and state classes that use g_2 in the same way, and they should be checked too. A test should click a bound row and assert that onItemClick receives exactly that row's FavoriteEntity.